In the create-group screen, the effect that loads the user's bank accounts is built from a class whose name, e6_2, says nothing about its purpose. I want it to have a descriptive name so the two call sites read clearly and the code is easier to maintain.

Two places in CreateGroupScreenKt remember a loader through the composer. Each checks composer.h(apiService) and whether the cached value equals the empty sentinel, and if so builds an e6_2 from apiService, bankAccountsState, loadingAccountsState, selectedAccountState, null, and an int. The int is 0 at one site and 1 at the other, so it probably selects a variant inside the class. The name e6_2 hides what the object does, which is to fetch accounts and fill in the loading, list and selection state. A reader has to open the class to learn that.

I'll rename the class to BankAccountsLoadEffect and update both constructor calls. The arguments, the 0/1 discriminator and the remember/g0 caching stay exactly as they are, so behaviour doesn't change. Splitting the class into two per-variant types is tempting, but it is more invasive than a rename. The class declaration and any other references, probably in another file, have to be renamed too so everything compiles. A test only needs to confirm that both screens still load accounts and set the selection as before.